In the Math2 screen, the games click handler force-casts the tapped view to Button before reading its id. It only ever needs the id. Any non-Button view wired to it would crash the screen. The handler should accept any View and still fill the answer slots correctly.

Today games(view) starts by casting view to Button as buchoice. The only use of that local is buchoice.id, in the when blocks under each reponse branch (1, 2, 3). Those blocks compare the id against R.id.button7 and other ids, then set the background of bt4, bt5 or bt6 and store the image in monchoi1 to monchoi3. The id already lives on View, so the cast adds nothing except a ClassCastException if the handler is ever attached to, say, an ImageView. I'll drop the cast and switch on view.id directly. I won't add a safe cast with a fallback, because the Button type is never needed here. The same handler pattern in the other game screens probably gets the same cleanup.

Behaviour for real Buttons should not change. A test should check that pressing R.id.button7 while reponse is 1 still sets bt4's background and monchoi1 to img_chng1. It should also check that a plain View with a matching id is handled and does not crash.